Progress types are passed around as bare integers such as 1, 2, 3, 4, 160 and 161. Every caller has to know which number means which progress, and a mismatch gives a null or a ClassCastException. The types should be named once and used the same way everywhere.

Right now DailyEventsActivity.initProgress calls ProgressCreator.create(this, 160) and casts the result to DailyEventProgress. That only works because DailyEventProgress sets type = 160 in its constructor and getProgressActivityClass maps 160 back to DailyEventsActivity. The same literal is repeated in those places with nothing tying them together, so a typo in any one of them breaks the link silently. ProgressCreator returns null for ids it does not list, and the cast then passes that null on. I'm replacing every literal with a named constant on Progress, here TYPE_DAILY, and importing Progress where it is needed.

I'm putting the constants on the base class Progress rather than on ProgressCreator or ProgressActivity, because the subclasses already assign type themselves. That way the creator, the activity mapping and the loader all read the same source. The values have to stay exactly as they are, since stored or passed ids probably depend on them. The other activities, ProgressItemsLoader, the ProgressCreator switch and the doc comments that cite raw numbers all change the same way.

A test should check, for each constant, that ProgressCreator.create returns an object whose type equals that constant. It should also check that getProgressActivityClass of that type resolves to the matching activity, and that an unknown id still gives null from both.